ProgramEventItem still relies on live-status and position-correction fields that its wrapped event info no longer provides, so it is out of step with that info. It should expose whether the event is in the future, and refreshing it with a new time should keep the event's reminder state unless the caller overrides it.

ProgramEventItem wraps an info object and copies fields from it in its body. It reads info.isLive, and its withNow defaults its flag to info.withCorrectPosition. The wrapped type is probably the event item that now offers isFuture, isFutureWithReminder and withNow(now, withReminder). So these references point at members that no longer exist. The fix is to mirror what the info offers. isFuture comes from info.isFuture. withNow takes withReminder, defaults it to info.isFutureWithReminder, and passes it through to info.withNow. I am not inventing a separate live concept here, because the info's own withNow already recomputes the type.

Because the body properties are initialised in each constructor call, copy() in withNow recomputes isFuture as well, and I update the KDoc to say so. Any callers that read isLive, or that pass withCorrectPosition by name, probably need updating too. A test should pin three things. First, calling withNow without the flag keeps FUTURE_WITH_REMINDER. Second, passing false drops the reminder. Third, isFuture changes once now moves past the start.